API-level checks in the web view activity, and in related library code, compare Build.VERSION.SDK_INT against bare numbers such as 11, 16 and 19. This makes it hard to see which Android release a branch targets, and it is easy to get wrong in a review. The checks should name the release they gate on while keeping the exact same behaviour on every device.

In MASWebViewActivity, four helpers gate WebSettings calls on raw SDK numbers. makeMediumDefaultZoom and setDatabasePath act only when SDK_INT is below 19. allowUniversalAccessWhereSupported acts at 16 and above, and setAllowContentAccess at 11 and above. The comments explain some of this, but a reader still has to map 19 to KitKat, 16 to Jelly Bean and 11 to Honeycomb in their head. I'll switch each literal to the matching Build.VERSION_CODES constant: KITKAT, JELLY_BEAN and HONEYCOMB. These are compile-time constants with those exact values. The bytecode and the runtime behaviour stay the same, and the lint NewApi checks read them the same way. The comparison operators have to stay exactly as they are, strict < for the two KitKat guards and >= for the others, because flipping one would move the cutoff by a release.

The same cleanup should reach the other places. GCMIntentService's BigTextStyle guard uses 16 and becomes JELLY_BEAN. MASClient's @TargetApi(14) becomes ICE_CREAM_SANDWICH, and that file needs an android.os.Build import. Other files probably have leftover literals that still need a look. Behaviour doesn't change, so no new test is really needed. If one exists, it should confirm that each helper calls its setter exactly at its boundary level and not one level below or above.